Four home screens (StrategicAgentMainActivity, SubAgentMainActivity, ServiceProviderMainActivity and MainActivity) each carry the same five-step tab pager setup. The copies can drift apart and make right-to-left behaviour inconsistent between homes. The homes should share one definition of how their tabbed pager is shown.

Right now each of the four home activities builds a TabPagerAdapter, adds its pages and then repeats the same steps itself. It reverses the adapter when isRightToLeft is set and sets the offscreen page limit to Math.max(1, getCount()). It attaches the adapter and wires the TabLayout to the ViewPager. If there are any pages, it selects the last index in right-to-left and index 0 otherwise. The steps are identical in all four, and they depend on the adapter's own count and order, so the adapter is the natural owner. I will add a showIn(viewPager, tabLayout, rightToLeft) method on TabPagerAdapter rather than a static helper in BaseActivity. That keeps reverseOrder and getCount inside the class. TabPagerAdapter then needs imports for ViewPager and TabLayout.

The order of steps has to stay the same. The reversal must happen before setAdapter, and the current item must be set after setupWithViewPager. The empty-adapter guard must remain, so that no index is selected when there are no pages. applyRightToLeft stays as it is. A test should check, for both directions, the adapter order, the offscreen limit and the selected page, including the empty case.